In the live room chat, every voice-clip item reads the shared audio player's preparing and playing state without checking which clip the player holds. When one clip is loading or playing, every audio item in the list shows the spinner or the playing animation. Only the item for the clip actually loaded in the player should reflect that state, so users can tell which message is playing.

RoomAudioPlayer keeps at most one BasePlayer. Its prepareBody hands a Media built from the url to that player, but it never remembers which url that was. The isPreparing and isPlaying checks therefore describe the player as a whole, not any particular clip. RoomLiveBaseHolder asks those questions when it binds each audio item, and it has nothing to compare against, so every item renders the same state. The fix is to store the url in prepareBody, inside the null-player check, so it is recorded only when a player really receives it. I expose it through a plain getter.

The other public methods route their bodies through PatchDispatcher closures. I keep getUrl as a simple field read instead, since a closure adds nothing for a read like this, and I note the exception in the class comment. On the holder side, I compare with TextUtils.equals so that a null url on either side is handled, and I gate both the preparing and playing branches on that match. I still need to check what release does with the field. It probably leaves the url set, but the state checks should cover that case. A test should show that after preparing clip A, only A's item shows the progress bar or the playing animation, and B's item shows the idle icon.